Two failure paths in the terminal customer service crash instead of degrading. When json1 parses to an empty list, reading the main record throws, so the detail response is lost. When the GetHospInfo SOAP call returns a fault, the reply is cast to a SoapObject and fails with an uncaught ClassCastException. Both cases should be handled without crashing.

Today the detail path parses json1 into a list of CustomStateMainTableVO. It sets json1 to null only when parsing returns null, and otherwise takes get(0). An empty array such as "[]" parses to an empty list, so get(0) throws an index error. The fix is to treat an empty list like a null one, so the detail still comes back with no main record. I don't want to wrap the call in a try/catch here. The explicit check matches the existing intent and avoids hiding other errors.

In the GetHospInfo loop, the code casts envelope.bodyIn to SoapObject straight after ht.call. A fault reply is a SoapFault, so the cast throws, and the catch around it does not handle that. I'll check bodyIn for a SoapFault first, print its faultstring, and break out of the loop, because retrying with the same request will probably just fault again. Tests should cover json1 as "[]" returning a detail with a null main record, and a faulting SOAP reply ending the loop without an exception.